The Example program walks through the framework's features one by one: database types, object events and user context. It says nothing about remote controls, though. That is the path where a host follows service instances through its configuration and their availability notifications, and a client reaches a named control on whichever instance can serve it. We want the example extended to cover this path end to end. It should obtain a context for a control, call the control's diagnosable variant through the proxy, and show that the context is dropped once the instance stops. Readers then have a runnable reference for the least obvious part of the framework.

Right now the example's main sequence runs dbTypes, objectEvents and userContext, then prints "example: done". Each of these is a small static method that sets up only what it needs and prints a line describing what it saw. Remote controls have no such method, yet they are the part with the most moving pieces. A host starts AdvancedInitialContextCache with an ActiveConfiguration, an OnsSourceAvailablityRegister and the identifier of its own oc4j. A client asks the cache for a BeehiveInitialContext by control name, and DiagnosableControlProxy wraps the calls. I plan to add a remoteControls step after userContext and keep it in the same style as the others.

The example has to play the host's part as well, because nothing else will deliver availability notifications. I'll write an inline register that saves each listener by SystemObjectIdentifier and reports KNOWN_AVAILABLE when a listener registers. Later I can fetch the listener for the instance and push STOPPED to it. The three AdvancedAvailabilityInfo methods return the same locality (GLOBAL) and version (1.0) in every case, so I'll have one function build the info from an AdvancedAvailability rather than writing two anonymous classes. The new cache tests use a Register class built the same way, so the example and the tests will follow one pattern.

For configuration, I take the ActiveConfiguration from ServiceLocatorHelper rather than constructing one. That is how an application would get hold of it. Into it I create a Site with best-effort affinity enabled, a ManagedOc4j on localhost, and a ServiceInstance of a Service whose interface carries @CsiControls naming "example.Greeter". The control interface Greeter and the configured interface GreeterService live inside Example as nested types, so the annotation has a real interface to name. The site flag is probably needed for the cache to choose the local instance, and I still need to check that in the cache's selection code. Identifiers come from random UUIDs through a small newId helper.

The remote side also has to exist. I'll bind a DiagnosableServiceControl lambda under "DiagnosableGreeter" at the context's URL using the RMI initial context factory. It adds a probe entry and returns the probe together with the greeting, which matches the object-array shape that diagnosableExecute returns. Next, the proxy is obtained for Greeter with the diagnosable flag set and the current time as the probe id. Passing null as the caller object needs a look, to confirm the proxy accepts it. The proxy test passes `this` in that position.

The edge case I most want to show is the stop. After STOPPED is pushed through the stored listener, the example prints ctx.isValid() together with the result of asking the cache again for "example.Greeter". This makes the drop visible. Since the configuration has no other instance, the new lookup should yield nothing, or whatever the cache returns when no instance is available. I'll print that value as it comes back and not assume what it is.

No other code in this file changes. The new test classes, for the cache, the diagnosable proxy and the EJB interceptor, arrive alongside this work. The example is not a test, but running it should print a URL with "hello alice", then an invalid context and no replacement. A matching test should pin down three things: the lookup returns a context whose URL points at the local oc4j, the proxied call runs through diagnosableExecute and returns the greeting, and a STOPPED notification both invalidates the context and removes the instance from later lookups.